The onboarding email input view model force-casts its lifecycle registrar to a dependency-provider type just to register for nonce callbacks. The cast is unneeded noise and leaves registration coupled to that provider type. Registration should accept the registrar directly, with the same callback and unregister-on-clear behavior.

Right now the constructor of OnboardingEmailInputViewModel stores the event state and then calls LiveDataHelper.registerListener, casting this.lifecycleRegistrar to DependencyProvider. That cast is the only reason DependencyProvider is imported here. It ties the view model to the assumption that whatever registrar gets injected also implements DependencyProvider. I want the call to pass lifecycleRegistrar as is, and then drop the import. This probably means changing registerListener's parameter type, in another file, to the registrar's declared type or a supertype of it. I'd rather do that than keep casting at each call site.

Other callers of registerListener still need a look, because changing its signature could break them or leave casts that no longer do anything. The comment's guarantee should still hold: onCleared unregisters, so a cleared model gets no more nonce callbacks. A test should check that the listener is registered at construction, gets callbacks, and stops getting them after onCleared.